The get_provinces endpoint returns a list of provinces, but the app models each one as a generic Setting whose identifier is exposed as position(). That misnames what the data is, and the province's id gets passed around as a "position". Provinces should have a proper model with a clear id, used consistently across the API, repository and province-selection screens.

Today ZoomService.getProvinces yields Response<DataResponse<List<Setting>>>. Setting is an abstract Parcelable with position(), name() and a serialized updated_at date. Its Gson type adapter comes from AutoTimestampedIntRecordAdapter. SelectProvinceActivity passes selectedProvince.position() to SelectCityActivity.createIntent. That value is really the province id, so the name hides the meaning. I'll rename the model to Province and the accessor to id(). The shape and the adapter stay as they are, so parsing should not change. Each caller then reads as what it is.

The type threads through AccountRepository.getProvinces, the ProvinceView.showProvinces signature, AddAddressActivity, SelectProvinceActivity, the SelectProvinceItemFactory and SelectProvinceMapFunction casts, and the comment in AddAddressPresenter. SelectProvinceItem probably needs updating too. The raw (List) cast in the presenter and the untyped Func1 casts mean the compiler won't catch a missed spot, so I need to grep for any leftover references. Since Province is Parcelable and passed via the PROVINCES extra, a test should check that a parceled Province round-trips. Another should check that the id from get_provinces reaches SelectCityActivity unchanged.